The JPG-saving helper names one of its parameters as a count of bytes per pixel, but the code compares it against 16 to pick RGB_565. That value is really a bit depth. Callers get misled about what to pass. The parameter's name should say what it means.

In saveRGBToJPGFile, the fourth integer parameter is called bytesPerPixel. Its only use is the check that picks Bitmap.Config: exactly 16 selects RGB_565, and any other value selects ARGB_8888. A 16-bit 565 format is 2 bytes per pixel, so a value of 16 only makes sense as bits. A caller who reads the signature and passes 2 for a 565 buffer silently gets ARGB_8888 and a garbled image. The byte count per pixel already seems to travel separately as pixelStride, which sizes temparray.

I am renaming the parameter to bitsPerPixel and updating the comparison to use the new name. I am not changing the check to accept a byte count, because existing callers probably already pass 16 and would break. Behaviour stays the same, so nothing else needs changing. Callers should still get a quick look to confirm they pass bit depths. A test would pin down that 16 yields RGB_565 and that 32 or 24 yields ARGB_8888.